This lambda class, and several like it, still extends our own LambdaBase and carries its captured layout through our ValueRef wrapper. Everything else that takes part in the Kotlin lambda calling convention expects the standard runtime types kotlin.jvm.internal.Lambda and Ref.ObjectRef. Our look-alike copies do not match those types, so instances cannot be passed where the runtime types are expected. These classes should use the standard Kotlin runtime types.

Right now AsS98S0101000_18 extends LambdaBase and implements Function0. Its constructor receives a ValueRef holding a Layout. The constructor stores the ref in owner as a plain Object, along with index and switchId. describeTruncation later casts owner back to ValueRef and reads element to get the current Layout for HashTagTruncateHandler.getLineContent. Because the cast happens at invoke time, it fails with ClassCastException if whatever the caller stored is not a ValueRef. The class comment already warns that pairing an id with the wrong constructor fails this way.

The cause is that LambdaBase and ValueRef are duplicates of kotlin.jvm.internal.Lambda and Ref.ObjectRef. Callers that create refs the Kotlin way produce ObjectRef, which our cast rejects. I could add an adapter between the two ref types, but that keeps two types doing one job. The cleaner fix is to swap the imports, the superclass, the constructor parameter type and the cast to the standard types. super(0) still states arity 0, and the element field name is the same on ObjectRef, so the bodies stay as they are.

This has to happen together in the sibling classes too: EllipsisTruncationLogger, AsS85S0400000_17 and AsS98S0400000_18. Each one casts its stored field back to the ref type, so a partial switch would fail at those casts. I still need to check every call site that builds these lambdas, so that each passes an ObjectRef. A test should construct the lambda with an ObjectRef whose element is a Layout, then change element before invoking. It should confirm that the message reflects the Layout present when invoke runs.